On the forgot-password screen, the eye-icon checkboxes that toggle whether the new password and confirm-password fields are shown set the input type with raw hex numbers. Nobody reading it can tell what those values mean. The code should use Android's named input-type values so the toggles are understandable and maintainable, and the fields should behave exactly as they do today.

In the click handler, the R.id.checkBox and R.id.checkBoxNex cases call setInputType on passwordEdit and passwordConfirmEdit. When the box is checked they pass 0x80, and otherwise 0x81. 0x80 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. 0x81 is that same variation OR'd with InputType.TYPE_CLASS_TEXT, which is 0x01. The values themselves are fine; the only problem is that a reader has to decode them by hand. So I import android.text.InputType and write each value as its constant expression. That gives bit-for-bit identical ints, so nothing at runtime changes.

I'm deliberately not reworking the toggle into a different technique here, such as swapping transformation methods. That would change behaviour, and this cleanup should stay a pure readability change. The checked branch carries a variation with no class bits, and that deserves its own look separately. Any test should only confirm that each field receives the same input type for each checkbox state as before.